Edge labels are sometimes drawn in the wrong place after the label layouter resolves overlaps. When a label's placeholder node is pushed sideways to avoid an obstacle, the node moves, but the label bounds that get recorded still reflect where the node was before the move. The label ends up offset from its node and can overlap the very things it was moved away from. The recorded label bounds should always match the node's final position, in both horizontal and vertical sweeps and in both directions, so that labels line up with the layout actually produced.

The overlap-resolution loops in EdgeLabelLayouter share one shape, repeated eight times for the horizontal and vertical sweeps and their two directions. Each builds a Point2 called rx from curLoc and the existing labelpos, registers it in obstaclesFor for bottomnode, and then does two things. It calls putLabelBounds with a center from computeLabelCenter(ref, graph.getCenter(bottomnode), resolveEndpoint(bottomnode)), and it calls graph.setLocation(bottomnode, positioningme.getLocation()). Today the label bounds are stored first and the node is moved second.

That ordering is the bug. graph.getCenter(bottomnode) is read before setLocation runs, so it returns the node's old center. Whenever curLoc differs from the previous coordinate, which is the whole point of the sweep, the stored label bounds are computed from a position the node no longer has. The obstacle list gets the new rectangle rx, but the label does not, so the two can disagree. resolveEndpoint(bottomnode) probably also looks at the node's geometry, and it would be stale for the same reason. I still need to check that.

The fix is to swap the two statements in every copy so that setLocation happens first and putLabelBounds then reads the updated center. I considered computing the center straight from rx instead of reading it back from the graph. That would avoid the dependency on ordering, but it would duplicate whatever getCenter and resolveEndpoint already do and could drift from them. Reordering keeps the graph as the single source of truth. I also considered pulling the repeated block into one helper so the fix only happens once. That is a larger refactor across eight sites with slightly different coordinate handling, and I would rather keep this change narrow. The cost is that all eight copies must be edited identically, and I will check each one, including the four using labelpos.getX() with curLoc for the vertical cases.

Control flow after the pair stays as it is. Each block still checks stop and continues, and since both statements come before that check, a stopped iteration still records the label bounds, now correctly. The obstaclesFor update and the construction of rx are unaffected. When curLoc equals the old coordinate, the old and new orders give the same result, so labels that do not move keep their current bounds.

Nothing else in this method needs to change for the ordering fix. I should still confirm that nothing between putLabelBounds and setLocation relied on the old center. With the two statements next to each other that seems unlikely, but a listener reacting to setLocation would now run before the bounds are stored, and that is worth a glance.

A test should set up a case where a label's placeholder node actually gets shifted by the sweep. For example, two labels compete for the same slot so that one is pushed along. It should then assert that the recorded label bounds are centered on the node's final center rather than its initial one. It should cover the horizontal and vertical sweeps and both sweep directions, since each has its own copy of the code. It should also include one iteration that ends via stop, to confirm that the bounds recorded there reflect the moved node.